The HTTP client class that nearly every screen uses is called ApiClient2. The name doesn't say what sets it apart, and the numeral hints at an older variant. It should have a descriptive name that marks it as the asynchronous, callback-based API client. Request behaviour must not change.

Callers build the client with a context and a tag, such as lastId, a param object or null. They then call postJson or get with a path and an ApiCallback. The callback classes ResponseHandler, JsonResponseCallback and SimpleResponseHandler each keep a reference to the client as their owner. The only problem is the name: ApiClient2 says nothing about the client being asynchronous and callback-driven. I'm renaming it to AsyncApiClient. I'm not keeping ApiClient2 as a deprecated alias or subclass, because every user is inside this project, and two names would just carry the confusion forward.

This is a pure rename. Every import, every constructor call, the owner field types and the handler constructor parameters all move together. The constructor arguments, endpoints and callback targets stay exactly as they are. In SellerOrderAct the response still goes to the caller's callback, and the tag is still passed through. Local variables such as apiClient2 can keep their names for now. A clean build is the main check, plus a search confirming no ApiClient2 reference is left. A quick smoke test should show that order lists, counts and the password-check dialogs still load and deliver responses to the same callbacks.